On the device import page, tapping "Allow" shows the calendar permission prompt, but granting it does nothing visible. The page keeps showing the prompt until the user taps "Allow" a second time, and only then are the device calendars listed. The grant itself should bring up the calendar list right away, with no second tap. It should also work when the page's context is not the Activity, in which case the tap currently does nothing at all.

Right now the "Allow" handler checks READ_CALENDAR. If the permission is already granted, it calls list(context, listing). If not, it casts the context to Activity and calls requestPermissions with the PERMISSION_REQUEST code. Nothing in this page receives the answer to that request, so when the user grants the permission the page isn't told. The listing only starts on the next tap, when the check succeeds. The safe cast also means that if the context isn't an Activity, the request is silently skipped.

I'll register a launcher through ActivityResults.rememberLauncher with ActivityResultContracts.RequestPermission. Its callback calls list(context, listing) when the argument is true and returns UnitResult otherwise. Starting the listing changes the listing's state, and that redraws the page, so the page doesn't need any extra state to track the grant. A denial leaves the prompt in place. The request code and the Activity import are then unused and can go. I'm not routing onRequestPermissionsResult through the hosting Activity, because that would couple the page to one specific Activity and a hand-picked request code. The launcher keeps the result handling inside the page.

The test needs to host the page in a real started activity. It should click "Allow", assert that the last requested permission is exactly READ_CALENDAR, then grant it and deliver the result through onRequestPermissionsResult. After that, "Work" should appear without a second click.